Right-clicking in the air with the Kral Kedi Mucizesi item is meant to toggle the helmet slot of a player in the Iron Man End Game suit. Swapping in one direction works, but there is no way back. A player wearing the Kral Kedi Mucizesi block as a helmet, with the Iron Man End Game chestplate, leggings and boots, gets nothing from the same right-click. The fallback case only fires for a full Iron Man suit and puts the Kral Kedi block on again. The right-click should restore the Iron Man End Game helmet so the toggle works both ways.

The procedure has an earlier branch that I won't restate, then an else-if. That else-if checks the armor inventory: slot 3 must hold `u130ronManEndGameArmorItem.helmet`, slot 2 `body`, slot 1 `legs` and slot 0 `boots`. If so, it writes a `KralKediMucizesiItem.block` stack into slot 3 and marks the inventory changed for a `ServerPlayerEntity`. The fallback therefore handles the "wearing Iron Man helmet" state, which is probably the same direction the first branch already covers. The reverse state is never matched, so the swap can't be undone.

The fix is to make this branch the reverse direction. The slot-3 check should look for `KralKediMucizesiItem.block`, with the body, legs and boots checks left as they are. The write to slot 3 should put back `u130ronManEndGameArmorItem.helmet`. I'm keeping the structure the same: item comparison through `func_77973_b()` on fresh single stacks, the `PlayerEntity` guards, and the `func_70296_d()` call only on the server. That keeps the branch consistent with the rest of the procedure. I considered adding a separate procedure or a new condition elsewhere, but it isn't needed because the existing else-if is exactly the missing case with its items flipped. Nothing else in the file has to change, though I should confirm the first branch's condition really covers the Iron Man helmet → Kral Kedi direction. If it does not, the forward swap would be lost.

For non-player entities, every slot resolves to the empty stack, so neither item matches and nothing happens. A player with a mismatched suit also gets no change. A test should put the Kral Kedi block plus Iron Man body, legs and boots on a player, fire the right-click, and assert that slot 3 now holds the Iron Man helmet and slots 0–2 are untouched. It should then right-click again and check that the forward swap still happens.